Some navigation fragments declare their transition options with an unclear single-letter type from the fragment-navigation library instead of the library's properly named transaction-options type. They should use the readable library type so the overrides stay consistent and compile cleanly against it.

In PregnancyDecisionFragment, getFragNavOptions is declared to return com.ncapdevi.fragnav.d, written fully qualified inline, and returns BaseFragment.defaultTransitions. It is unclear what "d" means to anyone reading the code. The override also has to match whatever the base class declares. Sibling fragments like SettingsFragment and GenericGetInfoFragment are moving to FragNavTransactionOptions, so this one must move too or the overrides stop lining up. I'll import com.ncapdevi.fragnav.FragNavTransactionOptions and use it as the return type. I prefer the import to another fully qualified name because it matches how the other fragments refer to the type.

The body stays the same and still returns BaseFragment.defaultTransitions. That field, and the abstract getFragNavOptions declaration in the base classes, probably need the same type change, and I still need to check them. The main check is that everything compiles. Navigating to this fragment should still play the default transitions.